The buy-in screen's update callback is named `onBuyInAMountUpdated`, with a stray capital M. Call sites and the doc comment repeat the typo, and a redundant `.invoke()` call clutters the bottom sheet. These should read cleanly. Behaviour must not change.

`SetBuyInScreenContent` takes `onBuyInAMountUpdated: (Int) -> Unit`. Its KDoc, the text-field handlers, the icon-confirm path, the slider's `onValueChange` and the preview all reference it. In this bottom sheet, the `SetBuyIn` branch passes `onBuyInAMountUpdated = { updateBuyInAmount(it) }`. A named argument has to match the parameter name, so renaming the parameter to `onBuyInAmountUpdated` means every call site must change with it. That includes this one and the preview. Otherwise it won't compile. Other callers of `SetBuyInScreenContent`, if any exist, still need a check. Separately, the location-permission `onGranted` handler calls `afterLocationPermitted.invoke()`. Calling it as `afterLocationPermitted()` is the same call and reads better.

I'm keeping this to spelling and call style. The callback's shape and the reset of `afterLocationPermitted = {}` stay as they are. The companion cleanups elsewhere follow the same idea: renamed locals, two dropped casts, and two toggle lambda parameters renamed to `isLeftSelected`. A successful build is the real check. Existing tests of buy-in updates should pass unchanged.